Each converter screen (speed, area, length, weight, volume, temperature) builds a second ArrayAdapter for its second spinner and never uses it, because the spinner is given the first adapter instead. This dead setup clutters the code and misleads readers. Remove it without changing how either spinner behaves.

In SpeedMenu, right after finding sp2 by R.id.spinner2, the code builds alumniSpinnerAdapter2, an ArrayAdapter over planets with the simple spinner item and dropdown layouts. It then calls sp2.setAdapter(adapter), so the new adapter is never referenced. The comment there already says sp2 shares sp1's adapter. AreaMenu, LengthMenu, WeightMenu, VolumeMenu and TemperatureMenu repeat the same pattern under names like adapter2 and plumniSpinnerAdapter2.

One option is to wire sp2 to its own adapter. I'd rather delete the unused one. Sharing a single adapter is what the code does today, and it is what the comment describes, so deleting the dead lines leaves behavior unchanged. After that, ArrayAdapter is no longer used for the first spinner's adapter, so its import is no longer needed. I need to check each file's remaining uses before I drop the import. A quick check should confirm that both spinners still list the same planets entries in the same order and that each screen still compiles.